The purchase profile request still gets its network, SIM and build facts, and its session state, from the old device-info class. The unlock flow now keeps those facts in the new device-profile model, and the request should read the same model. The request's fields should stay as they are today: network country and operator, operator names, roaming, build device and model, and the line number when the line-number mode allows it. The values should come straight from the phone's telephony service, so the unlock flow tests can set them through a simulated SIM.

PurchaseHttpRequest keeps a static `deviceInfo` typed as `DeviceInfo`, and its constructor takes one. `getStateInfo` returns `DeviceInfo.getSessionState()`. The method that builds the profile query starts from the game code. It then adds the network country ISO, network operator and operator name, SIM country ISO, the MCC+MNC pair from UnlockController as `sim_operator`, the SIM operator name, the roaming flag, and the build device and model. It adds `line_number` only when `UnlockController.lineNumberMode != 2`. Apart from the MCC and MNC, every phone value comes from static getters on `DeviceInfo`.

The unlock model, UnlockController, now types its `simStateMonitor` as `DeviceProfile`. DeviceProfile offers the same static getters under the same names. Each one asks the TelephonyManager it gets from `AppLog.getContext()`, and the build values come from `Build`. So the simplest fix is to change the type everywhere this class names it: the field, the constructor parameter, the `getSessionState` call and each getter in the query. The getter names match, so the query string keeps its shape and order. I keep the field and parameter names (`deviceInfo`, `paramDeviceInfo`) so the change stays a type swap. An adapter that wraps the old class would leave two sources for the same facts, and that is the split I want to remove.

Some behaviour changes are worth noting. DeviceProfile's `getLineNumber` returns an empty string when the number is null or a SecurityException is thrown. That matters only when the line-number mode is not 2, and UnlockController defaults it to 2. `getSessionState` now builds a fresh SessionState on every call, so `getStateInfo` no longer shares one instance between callers. I still need to check whether any caller relies on identity. The telephony getters can return null or empty strings on a phone without a SIM. Whether `urlEncode` copes with null needs a look.

Any code that constructs PurchaseHttpRequest has to pass a DeviceProfile now. That probably includes whatever fills `UnlockController.tnbProfileLoader`, so I need to find those call sites and update them, along with any remaining uses of the old class. A test should shadow TelephonyManager with a SIM operator and a ready SIM state, as the unlock flow test does. It should reach the buy menu and confirm that the request goes out and the server price appears. Ideally it also checks that the query carries the operator and build fields from the shadowed phone.